The live room has two overlapping web bottom-sheet fragments, and callers build them in different ways with different parameter names. The fan club sheet also uses an old view-model location and update method. I want one fan club web fragment for every in-room web page, and the fan club sheet brought in line with it, so the web panels behave the same everywhere.

Right now the fan club sheet builds its rule page through a nested `FansClubWebFragmentFactory.newInstance` call with a `height` argument. It imports `FanClubViewModel` from the bare `viewmodel` package, and after a successful join it pushes the new state through `updateFansClub`. Other screens use `LiveRoomWebFragment` with `height` or `flags`. The fan club fragment's companion already exposes `newInstance(url, noCheck, requireHigh)`, so the cleanest fix is to route every caller through that one entry point. That beats keeping the factory wrapper or a second class alive. I'm making `LiveRoomFansClubWebFragment` open and its `url` overridable so that subclasses like `AnchorTaskFragment` can extend it.

In this sheet I switch the import to `app.fanclub.FanClubViewModel`, call `setFanClub` with the same `FansClub(status, intimacy = level ?: 0)`, and pass `requireHigh = 568` in place of `height = 568`. The early return on error still leaves the sheet open. The anchor sheet, the joined sheet, the audience fragment, the recharge collectors and the fragment factory need the same rename. A test should check that the help action opens the rule URL at 568, and that a successful join updates the view model with the level, or 0 when the level is missing.